`groupByMarket` closes the source cursor only when it has rows. When the query returns an empty cursor, it is never closed and leaks. Any non-null cursor passed in should be closed once grouping finishes, whether or not it had rows, and the documentation should say so.

Right now the `close()` call on `aAqcuiredCursor` sits inside the block that iterates rows into the per-market `MatrixCursor`s. The comment there says a null source, or one with no rows, is left open. Callers probably hand over ownership and expect the grouper to close the cursor. So every empty query result ends up as an open cursor that nobody releases. The Javadoc states this conditional behaviour too, which makes the leak look intended.

I'll move the close out of the row-reading block and guard it with a plain null check. It then runs for both empty and populated cursors, and a null input still gets no call. I could add an else branch that also closes, but that puts the close in two places. A single check after the block is simpler. I'll rewrite the Javadoc to say the cursor is closed whenever it is not null. Tests should cover three cases: an empty cursor is closed, a non-empty cursor is closed exactly once after its rows are grouped, and a null argument causes no exception.